Concurrent calls to queryEntities in EntityDBProvider can race. One thread's cleanup can close the database while another thread is opening or using it, which causes intermittent query failures. The open, count and release steps need to stay consistent across threads.

Today queryEntities increments queryingCount and then calls ensureDatabase. In finally it decrements the counter, reads it again with get(), and calls clearDatabase when the value is at or below zero. Each atomic operation is fine by itself, but the pairs are not atomic together. Thread A can decrement to zero and read zero. Thread B can then increment and call ensureDatabase. A then calls clearDatabase and pulls the handle out from under B. A separate get() after the decrement also lets two finishing threads both see zero and both clear.

My plan is to put the increment plus ensureDatabase, and the decrement plus its check plus clearDatabase, each inside synchronized(this). I will use the value returned by decrementAndGet instead of a second read. Making only the counter check atomic would not stop an open from overlapping a close, so both sections must share one lock. buildQueryParam stays outside the lock, so queries still run concurrently. The finally block still releases the handle after a failure, including when ensureDatabase throws, since the increment has already happened by then. I should probably check that ensureDatabase and clearDatabase don't take another lock that could deadlock with this one. A test should run many parallel queries and confirm none fail, and that the database is cleared once the last query finishes.